In the plane control helper, every method that calls into native code takes the lock from MainXletContext.getNativeLock() but keeps it in a local named only `o`. The file's comments describe this as "the native lock", yet the name at each synchronized block says nothing. A reader checking the lock order, where synchronized methods take the class monitor and then the native lock, cannot tell what is held without going back to the declaration. The local should have a name that says what it holds. Behaviour, lock order and the native calls must not change.

Right now each native-facing method follows the same pattern. It reads the context ID from MainXletContext.getNativeContextID(), stores MainXletContext.getNativeLock() in an Object local called `o`, and runs the p-prefixed native call inside synchronized (o). That covers pGetOriginalPlaneSize, pGetPlaneControl (twice), pGetScreenKeepResolution, pGetScreenSize, pResetAllPlaneSetting, pResetPlaneSetting, pSetScreenKeepResolution, pSetScreenSize, pGetCurDisplayPos and pSetPlaneControl. Some of these methods are static synchronized, such as getScreenKeepResolution and setScreenKeepResolution. The comment above getScreenSize says that method is not synchronized on the class, so it takes only the native lock.

The problem is readability, not correctness. The comments explain a two-level order: class monitor first, then native lock. The single-letter name hides the second level at the point where it is taken. Anyone auditing for deadlocks has to confirm at each site that `o` really is the native lock and not some other object. I want the synchronized statement to state that on its own.

I considered two bigger changes the code suggests. One is a single private helper that wraps the native call in the lock. But the calls return different types (int[], float[], boolean, void) and some do DEBUG tracing inside the block, so a helper would mean several overloads or callbacks for little gain. The other is caching the lock in a static field. I can't assume getNativeLock() always returns the same object, since it may depend on the current xlet context. Fetching it per call, as the code does now, keeps that question closed. So I rename the local to `lock` in every method and change nothing else. The context ID local, the indentation styles mixed through the file, and the placement of the debug traces all stay as they are. In the setScreenSize method the declaration is written without a space before the equals sign, and I'll leave that spacing alone.

There are a few edge cases to check. If the class has a field called `lock`, the new local would shadow it within these methods. That is harmless because only the local is used inside the block, but I want to know before doing it. I also need to confirm that none of these method bodies already declares a local named `lock` further down, which would fail to compile. Every use of `o` in these methods must be renamed. A missed one would either fail to compile or, if some other `o` is in scope, quietly lock a different object. So I'll rename the declaration and the synchronized argument together in each method and then search the file for any leftover `synchronized (o`.

Nothing outside this class should need to change. The local is private to each method and the public signatures stay the same. The comments already say "native lock", so they now fit the code better without edits.

For verification, the key point is that behaviour is unchanged. The class should compile, and any existing tests around plane size, plane control, screen size and keep-resolution should pass as before. A useful guard is a check that every call to getNativeLock() in this file is followed by a synchronized block on that same local, so the lock taken is the one fetched. Deeper lock-ordering tests are not needed for a rename.